Recent calls and the permission settings still depend on the old AppPreferences type. The calls screen should get its call preferences from the shared-preferences implementation. Permission settings should read whether FCC mode is activated on every access and keep a property-style enabled toggle. This keeps the preferences wiring consistent across features.

The generated injector for RecentCallsActivity takes whatever getProvideInternalSharedPreferences returns and casts it to AppPreferences before passing it to setCallsPreferences. The activity's preferences dependency is moving to SharedPrefsPreferences from app.preferences3, so the cast has to target that type. If it doesn't, the injector won't line up with the setter's new parameter type. That setter is in RecentCallsActivityFieldInjector, and its signature probably changes too, so I still need to confirm the provider really produces a SharedPrefsPreferences. Otherwise the cast fails at runtime.

PermissionsViewModel2 imports SharedPrefsPreferences under the alias AppPreferences. That keeps the constructor parameter's declared type name and avoids touching call sites. On this type isFccActivated is a function call, not a property. Existing callers use isEnabled as a property, so I keep that shape with an extension property whose getter and setter delegate to isEnabled() and setEnabled(). A test should check that the getter picks up a changed preference value, since it is read on every call and not cached, and that the setter still goes through setEnabled.